Two problems on the device list screen. When I tap "read all", the whole screen freezes until every device has been read, because each device takes three reads and each can wait out its timeout. The app should stay responsive while the reads happen, and rows should update once results come in. Also, the switch text on each row does not show the device's actual on/off state; it always shows the same value. It should show the real state, for example switching to the "closed" text after a device turns off.

In the adapter setup, keys and view ids pair by index. Two keys, "device_list_item_switch" and "dev_open", both point at the device_list_item_switch view. SimpleAdapter binds them in array order, so whichever key comes later decides what the view shows. Right now "dev_open" is later, so the row displays that value instead of the on/off state. I don't want to drop a binding or reshape the layout. The simplest fix is to swap the two keys so the state key comes last. I'll also update the comment to say the state wins.

The freeze happens because the click handler for img_device_all_read calls ReadAllData directly on the UI thread. ReadDataAllState then loops through the devices and runs three reads each, passing iTimeOut to each one. I'll start a plain worker thread from the click handler, and hand each UpdateAllData(device) call back to the UI thread with runOnUiThread, because it touches the list rows. For that, device has to be final or effectively final so the Runnable can capture it. I need to check how it is declared in the loop. I'll also fix the doc comment so it names the worker thread.

Other code that ReadAllData reaches may touch views or adapter data directly, and that now runs off the UI thread. I'll need to look through it. Pressing the button twice can start overlapping threads. I'm not guarding against that here.

The test should check that the switch text starts at app.GetDevOpenVal(). Right after the click, the logo should still be device_open, which proves the read is not blocking. It should then wait for device_close and check that the text becomes GetDevOpenClose().